The shared base activity and the confirm dialog's click listener have new method names, so the exchange coupon screen no longer matches them. It needs to move to the new API and keep its behavior: the back button works, and the failed-check dialog still lets the user go on with the exchange.

Today `createContentView` calls `clickBack()` before it returns `binding.root`, so the screen wires its own back button. Sibling screens such as the card detail page are dropping that same call, which suggests the base activity now handles back by itself. Calling it here as well would be redundant at best. I still need to check that the base really wires back for this page. The failed-check dialog overrides `onConfirmClick(leftBtn)` and `onCancelClick(rightBtn)`. The parameter names already show the buttons by position, and the listener now names its callbacks the same way, as left and right button clicks.

I'm only renaming the overrides. Their bodies stay as they are: the left button still calls `exchangeCoupon()`, and the right button still does nothing because the loading dialog is already dismissed. The existing comment explains this, so it stays. Other screens need similar renames for the title bar icon, loading and empty views. A test should pin down three things: back closes the screen, the dialog's left button starts the exchange, and its right button only closes the dialog.